When a model buffer is handed over as in-memory file content instead of the direct path, the whole buffer from index 0 is copied, ignoring the caller's position. Only the bytes from the current position to the limit should be copied, as the direct path already does, so callers that skip a header get the right contents.

In the non-direct branch of deliverBufferAsFile, the code duplicates modelBuffer and then rewinds the duplicate before measuring remaining() and copying into a byte array. Because of the rewind, a buffer whose position is 2 out of 4 bytes produces file content {1, 2, 3, 4} rather than {3, 4}. The comment even says this differs from the direct path on purpose, but the mismatch is the bug. Two branches for the same input should yield the same bytes.

The fix is to drop the rewind and keep the duplicate. The duplicate still matters, because reading the bytes advances its position, and the caller's own position must stay where it was. The comments change too: the duplicate now protects against the copy, not the rewind. If the position already equals the limit, the copy is simply empty. The existing ProtosTest case, which sets the position to 2, should expect {3, 4} and still check that model.position() stays at 2.